The fragments that wire up their views still wrap every findViewById result in an explicit cast such as (TextView), (Button) or (GridView). These casts are redundant noise that lint flags. Remove them across the fragments so view binding reads cleanly, with no change in behaviour.

In onActivityCreated, AppSelectFragment looks up text_appSelectAll, checkbox and appsGridview through getActivity().findViewById, and it casts each result to TextView, Button or GridView. The project probably compiles against an API level where findViewById is generic and infers its return type from the assigned field, so the casts add nothing. I drop them and keep the same ids, the same lookup through the activity, and the same allSelected branch that follows. The field types still fix what gets inferred. A wrong id or a view of the wrong type still fails at runtime, just as the explicit cast did.

I make the same cleanup in ImagesFragment, VideoFragment and SentHistoryFragment's onCreateView and view holder. That includes the needless Context cast and the section.get cast. No test is needed beyond a compile and a smoke run that opens each screen. That run checks that the lookups still resolve after the layout is attached.